Other parts of the app refer to the activity-level component through per-screen callback and listener interfaces, and read the view-model factory through an ordinary accessor instead of Hilt's override. Today ViewModelComponent implements only the per-screen *Component interfaces and exposes the factory only through getHiltInternalFactoryFactory(). Callers that expect the callback-style types, or a plain factory method, cannot use it. The component should satisfy both the existing and the new interface names. The factory it hands out should stay exactly as it is: the same five view-model keys, built fresh on every call.

Right now ViewModelComponent implements DeviceListComponent, HistoryComponent, MainComponent, SensorSettingsComponent and SettingsComponent alongside the Hilt entry points. getHiltInternalFactoryFactory() does all the work inline. It builds a list of five view-model class names, turns them into a new key set, and wraps that with a new ViewModelFactoryArgs. Nothing is cached, so every call produces independent objects. Other code now wants to cast the component to callback-style names, DeviceCallbacks, HistoryCallbacks, SensorCallbacks, SensorStateCallbacks and SettingsListener. It also wants to obtain the factory through a short accessor, a(), that is not tied to the Hilt override.

I plan to make each new interface extend the matching old one and have the component implement the new ones. The component then still counts as a DeviceListComponent, MainComponent and so on. Casts elsewhere, such as the per-kind casts in GeneratedActivityBase.inject(), probably keep working without edits. Renaming the old interfaces outright would force those call sites to change, so I prefer the extension. For the factory, I move the body into a() and make getHiltInternalFactoryFactory() return a(). Copying the body would leave two key lists that could drift apart. ViewModelSwitchingProvider's ids 0 to 4 depend on the order of those class names, so there must be a single list. I keep the per-call allocation as it is and add no caching.

The doc comments that point at getHiltInternalFactoryFactory() as the source of the key order should now name a(). A test should confirm three things. Both methods yield factories with the same five keys in the same order. Two calls do not share key sets. The component is an instance of both the old and the new interfaces.